Our room routing, filtering and cart code calls Kotlin's null-check and equality helpers through the terse, unclear alias n.u.c.j with one-letter methods such as j.a and j.e. That makes the intent hard to read and to search for. These calls should go through the named Kotlin intrinsics instead, and behaviour must not change.

Today RoomRouteMapper checks that the incoming room is non-null with j.e(room, "room"). It then compares the room against Room.EMPTY with j.a. When the room is the sentinel, it sets the main page to CHATS; otherwise it opens the room through RoomOpenTask. The helpers are plainly Kotlin's parameter check and null-tolerant equals, but their one-letter names hide that. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not replacing them with Objects.equals or a manual null check, because that would change the exception type and message that callers may depend on.

The same alias shows up in SentinelFilter, ChatsRouteMapper, RoomIdPredicate, RoomServerIdMapper, RoomStateReducer and ShoppingBagStore. Those need the same swap, including checkNotNull and checkNotNullExpressionValue, and any other users of the alias still need a look. Tests should cover three things: that a Room.EMPTY input still routes to CHATS, that a real room still opens, and that a null room still fails naming "room".